After signing out (or cancelling the account) and signing in as a different user, the app still shows the previous account's local data. For example, the first user's follow list appears in the new user's follow screen. Each account should see only its own data after switching, and the settings test should cover this switch.

Db is a singleton. Its `user` field is evaluated once, when the instance is built, from UserModel and the current UserManager user id. Sign-out in SetActivity replaces the login response, disconnects IM, clears the session and routes to login, but the cached Db instance survives. The next account therefore keeps reading and writing against the first user's UserData. The fix is to drop the instance (set Db.db to null) in both the sign-out branch and the cancellation path, so the next getInstance rebuilds it for whoever is logged in. This is simpler than making `user` re-resolve on every access, which would touch every Db method.

The existing sign-out test should grow to show the leak is gone. It signs in as 1003 and adds a follow through Db.getInstance().addFollow. Then it signs out and keeps the current assertions: login cleared, LoginActivity opened, and the local profile for 1003 still present. Next it signs in through login as 1005, opens MainActivity, and asserts that FollowActivity's folloLsv adapter count is 0. Whether cancellation needs its own test probably still needs a look.